When the feedback (rate app) screen is opened from a link and nothing of the app lies beneath it, pressing Back or finishing the flow closes the app entirely. It should lead the user to the home screen instead, so they stay in the app.

Today RateAppActivity listens to back stack changes, and once backStackEntryCount drops to 0 it simply calls finish(). The fragment is popped by Back or after the success dialog. That is fine when the activity sits on top of the app, but one launched from a dynamic link has no activity beneath it, so finish() drops the user out of the app. The activity already has a fallbackToHome() check, probably fed by a flag that the link navigator sets. So in that same zero-count branch I start HomeActivity before finishing, when that check is true.

Keeping it in the listener covers both exits, Back and the success dialog, in one place. Overriding onBackPressed alone would miss the dialog path. Normal in-app launches keep the plain finish(). A test should go through DynamicLinksNavigator with a feedback URL, tap the toolbar back button, wait for the screen to finish, and assert that the next intent targets HomeActivity.